When a policy in a container is modified or removed through the policy API, the updated policy document is always written to the container's access gateway collection. It is never written to the collection that actually holds the policy. Policies stored in other collections get lost or corrupt the gateway collection. Updates and removals should land in the collection where the policy lives.

Right now the modify and remove paths in PolicyAPI loop over every collection returned by getPolicyContainersObjects. Each collection's non-empty romaContentCollectionXMLDoc is parsed into an NxpeService. Afterwards putNxpeServiceConfig writes that service to getAccessGatewayCollectionDN(strContainerId). The existing comment says only the last parsed service is written back. So if the matched policy sits in a non-gateway collection, the wrong document overwrites the gateway collection. Also, the loop keeps going after a match, so a later collection can replace the service variable.

I'll pull the write into a Roma method that takes a collection DN. putNxpeServiceConfig then becomes a thin wrapper that passes the gateway DN, so its other callers probably keep working unchanged. In PolicyAPI, once updatedPolicy or removedPolicy is true, I record thisData.getName() and break. Breaking keeps the matched service and its DN together.

Tests should put the policy in a second, non-gateway collection and check that only that collection's doc changes. They should also check that a policy in the gateway collection still updates there.